The Cool and Good hit counters are backwards. An early hit on the Good line adds to the counter called `coolCount`, and a perfectly timed hit, which scores double, adds to `goodCount`. The results screen hides this by drawing each counter on the other one's row. The numbers players see are right, but anything that reads the counters by name gets the wrong value, including tests that check a Good hit raises `goodCount`. Each counter should count the judgement it is named after, and the results screen should look exactly as it does today.

In `judgeNotes`, the branch for the early window (a note at 136 or 132 plus `laneOffsetY`) is commented as "Good". It awards 100 plus a combo bonus of 50 per 20 combo, but it increments `coolCount`. The branch with a 200 base and 100 per 20 combo is the Cool judgement, and it increments `goodCount`. The results drawing then compensates: the block commented "Draw goodCount on the cool row" puts `goodCount` at y 10, and `coolCount` goes at y 35 on the good row. Players get correct totals, but the names mean the opposite of what they hold.

The cause is just the increments landing in the wrong variable. Everything downstream was then adjusted to match instead of fixing the source. I could leave it as is and document the swap, as the existing comments partly do. But the game tests read fields by name, and their expectations currently say a Good-line hit is a `coolCount` and a Cool hit is a `goodCount`. Any later feature, such as rank grading or saved stats, would also silently read the wrong field. So I want to fix the meaning of the fields, not patch around them again.

That means two coupled edits that have to land together. In the five lane cases of the Good branch, the increment becomes `goodCount++`. In the five lane cases of the Cool branch, it becomes `coolCount++`. In the results rendering, `coolCount` moves to the y 10 row and `goodCount` to the y 35 row, and the misleading comments are replaced with plain "Draw Cool count" and "Draw Good count". If I change one side without the other, the screen shows swapped numbers. The digit loop, the 9-pixel step and the reset of `spare` between blocks stay exactly as they are. Only which variable feeds which row changes.

Scoring is untouched. The per-branch score formulas and the `combo` and `maxCombo` handling don't depend on which counter is bumped. The note-removal check compares the sum of `goodCount`, `coolCount` and `missCount` before and after judging, and a sum doesn't care about the swap. So removal behaviour, including the `i--` after `removeNote`, is unchanged. I'll also reorder the field declarations, the reset in the game-start path and the two sums in `judgeNotes` to read good, cool, miss consistently. That is purely cosmetic. The reset still zeroes all three counters, so a new round starts clean either way.

Edge cases: a counter of 10 or more still goes through the multi-digit loop, and single digits take the direct draw. Both paths now point at the right row for each counter. A miss still only touches `missCount` and `combo`. I should probably search the rest of the project for other readers of `coolCount` or `goodCount`, such as a high-score or ranking path. Any such reader may have been written against the swapped meaning and would need the same correction.

The tests should pin down the naming contract. A hit on the Good line at combo 0 yields `goodCount` 1 and score 100. A perfect hit on lane 2 yields `coolCount` 1, score 200 and `hitLane` 2. A Cool hit starting at combo 19 gives the 300 bonus step and raises `coolCount`, not `goodCount`. Updating the existing assertions in `GameTest` to those field names covers it.